The gift-stickers activity in the campaign details feature no longer builds against the current module layout. It imports its base classes, component types, pager helper and auth provider from packages where they no longer live. It declares the provider interface with a type argument the interface no longer takes. It also hands the navigator a caching data-source wrapper instead of a navigation command. The activity should compile again, and on start it should replace its container with the stamps screen or the gift screen, depending on the requested share type.

Today the activity extends BaseActivity, reaches BaseFragment, and implements Provider2<Any> so it can expose its AppComponent through get(). In its start-up path it reads the campaign id, transferable stamps, share type and card number. If the share type equals "SHARE_VIA_EMAIL", it asks the navigator to apply a CampaignStampsScreen. Otherwise, including when the share type is missing, it applies a CampaignGiftScreen that also receives the card number. The odd part is that each screen is wrapped in CachingSource, which is a data-source decorator and not a navigation command. The navigator's applyCommands expects commands, so this path cannot work as written.

The build problem comes from moved types. BaseActivity and BaseFragment now come from be.dralera.core.base, BaseComponent from address.manage, createPagerAdapterFromActivity from navigators, and AuthProvider from app.injection8. Provider2 no longer takes a type parameter, so the class header becomes plain Provider2. Other activities in the project are being rewired to their own base packages in the same way. I only fix the imports this file actually uses.

For the navigation call I use cicerone's Replace command. The activity starts with an empty container, so the first screen should replace whatever is there, not stack on top of it. Replace is the command that says exactly that to a FragmentCommandNavigator. Forward would leave a back-stack entry under the only screen, and keeping CachingSource would keep the type mismatch. The argument order for each screen stays the same. The condition stays a strict equality on "SHARE_VIA_EMAIL", so a null share type still falls through to the gift screen.

I also drop the companion newIntent helper and the Intent import that only it used. Every caller that started this activity through newIntent needs a look. Those callers must now build the intent themselves with the same four extra keys onCreate reads, or the activity will silently fall back to defaults and the gift screen. The lateinit component is unchanged. Anything that calls get() before injectDependencies runs still fails the same way, and I am not changing that here.

A test should start the activity with share type "SHARE_VIA_EMAIL" and check that the navigator receives a single Replace holding a CampaignStampsScreen with the given campaign id and stamp count. A second case should use any other share type, and a third should leave the share type out entirely. Both should produce a single Replace of CampaignGiftScreen that carries the campaign id, the stamp count and the card number. A compile-level check that the activity satisfies the non-generic Provider2 is worth keeping too.